The label factories carry a second layer of thin wrappers: receiver-style overloads for the live cards and an extra createEpisodeLabelParams taking a clock for the content page cells. These only forward to the real factories and duplicate the API. Callers should use the main factories directly so each label builder has one entry point.

At the bottom of this labels file sit extension overloads on Episode, SportEvent and Movie, renamed via @JvmName to avoid clashes. There is also a createEpisodeLabelParams(episode, provideNowUtc) that just calls createEpisodeLabelParamsWithClock. Each one forwards to a top-level factory that takes the asset first. LivePlayableViewHolder uses the receiver forms, and ContentPageAdapter uses the episode alias. So there are two names for the same thing, and the @JvmName annotations exist only to keep the JVM signatures apart. ShowAllAdapter has its own private bind shims with unused tracking parameters, and they should go as well.

I'm removing the wrappers instead of keeping them as deprecated aliases, because every caller can move in the same change. LivePlayableViewHolder will pass playableAsset and deferredValue directly. I'm not sure the factories accept a DeferredValue in place of a () -> Calendar, so that needs a check before I rely on it. ContentPageAdapter will import createEpisodeLabelParamsWithClock. The project should then build with no leftover references, and that needs checking in the files not covered here. Rendered labels should be unchanged, because each call reaches the same underlying factory with the same clock.